Saving an edited picture doesn't give back what the editor shows. The saved file always has the chosen filter at full strength, whatever the strength slider says, and any texture overlay the user picked is missing. When a save fails, for example because the target folder can't be created, the "Saving..." dialog can stay up and nothing tells the user. The editor also reacts to progress broadcasts sent from outside the app, which can change edits the user never made. The saved image should match the preview, failures should be reported clearly, and only the app's own controls should drive the editor.

When the user saves, EditActivity currently sets `selectedFilter` as the renderer's effect and `advancedFilterChain` as its chain, then applies both to `originalBitmap` in one pass. The filter therefore lands at full strength no matter where `seekBar` sits. The chosen texture in `overlayPath` at `overlayAlpha` never reaches the output. The preview blends these, so the saved file and the screen disagree whenever the strength is below the maximum or a texture is picked.

I'll build the saved bitmap in the same order the user composed it. First I run the filter alone, clearing the chain so the adjustments aren't doubled. I draw that result over a mutable copy of the original with a `FILTER_BITMAP_FLAG` paint whose alpha is `seekBar.getProgress()`. Then I drop the effect, set the advanced chain, and apply it to the blended bitmap. Last, if `overlayPath` isn't empty, I load the texture with `ImageUtils.loadBitmap` and draw it at `overlayAlpha`, stretched to the full bitmap through a destination `Rect`. The renderer output may not be mutable, so I copy it first. The method already toggles `containerLayout`'s drawing cache, and capturing the view would be the obvious shortcut. But the view is laid out at screen size, not at the picture's size, so I'd rather compose the real pixels.

In `saveBitmap`, the `ProgressDialog` is created and shown inside the `try`. If `FileOutputStream` throws, the catch only prints the stack trace, so the dialog stays up and the user learns nothing. I'll create and show the dialog before the `try`. The catch will then dismiss it and show a toast with a new `save_failed` string, which also has to go into the string resources. The success path has its own bug: it builds an `Intent` carrying `path` and throws it away, then calls `setResult(RESULT_OK)` with no data. I'll pass that intent to `setResult`.

The progress and texture receivers are registered with `registerReceiver` in `onResume`, and EditFragment sends through `getActivity().sendBroadcast`. Anything outside the app that sends "broardcast_send_process" with `type_edit` and `send_process` extras can therefore move the edits. Both sides should go through `LocalBroadcastManager`. The fragment's seek bar and texture row will send with it, and the activity will register its receivers with it. The matching unregister, probably in `onPause`, also needs a look so it goes through the same manager.

For edge cases: with no texture, `overlayPath` is empty and the overlay step is skipped. With the slider at its maximum, the blend should reduce to the full filter.

The tests should pin each of these down. The first picks the fourth filter, WARM, and sets strength 128. It sets brightness progress 60, which the test builds as `BrightnessFilter(0.1f)`, then overlay alpha 200 with the second texture. It computes the expected image independently: the original, WARM drawn at alpha 128, brightness applied, then the texture stretched over the 120 by 80 frame at 200. It compares that with the saved file. The second sends the progress broadcast through the application context and checks that `imgShow` still holds the same bitmap. The third puts a plain file where the `Pictures/iGallery` folder should be, clicks save, and checks two things: the latest dialog is no longer showing, and the latest toast reads `save_failed`.